The code that stores and reads per-app configuration and audiences still holds the result of `getConfigDatabase()` in locals typed `ConfigDatabase`. That type no longer matches the class the database is now exposed as, so `AppConfigStore` is out of step with it. Update the store so it uses the renamed database class and builds again, with no change in behaviour.

In three places `AppConfigStore` stores the result of `getConfigDatabase()` in a local declared as `ConfigDatabase`. These are the audience-rewriting path after `buildConfigMap`, the write path that calls `Be0.j(s)` and then `checkOnWorkerThread` and `checkInitialized`, and the lazy load that queries the database when `configs.get(s)` is null. The database class is being renamed to `MeasurementDatabase`, and the old name probably covers more than config storage, so these declarations have to follow the new name.

The fix is to change only the declared local type and keep the same calls on the object. I keep `getConfigDatabase()` as the accessor name for now. Renaming it too would spread into `BaseStore` and other stores, which is better done as a separate step. I still need to check that `getConfigDatabase()` really returns `MeasurementDatabase`. I also need to check that other stores and any imports are updated along with this. There is no behaviour to test beyond compilation. The existing tests for storing and loading config and audiences should pass unchanged.